The notification controller only loads the signed-in user's badge counts when it is switched active. Until that happens, right after the controller is created, the counts are empty. They should be loaded at construction as well, so badges show up without waiting for an activation.

Right now setActive takes the CommunityModel. When inactive, it clears the model and returns. When active, it goes on to load the counts, but only if the UserController has a current user. The constructor only calls super, so nothing is loaded until setActive(true) is called. Any screen that reads the badges before then sees nothing.

I'll move the loading part into its own package-private method, refresh. The constructor calls it, and so does setActive when active is true. The false branch keeps clearing the community model as before. I'm keeping the null-user guard inside refresh, so a call made before anyone signs in just does nothing. I'm not copying the loading code into the constructor, because two copies would drift apart.

One thing I still need to check is whether controller.getUserController() is already set up when this constructor runs. Calling it during construction depends on the order MainController builds its children.

A test should check three things: constructing the controller with a signed-in user requests the counts, constructing it with no user does nothing, and deactivating still clears the model.